Static analysis and IDE inspections flag redundant casts in several places. One is in the BLE plugin home code that parses community and unit device lists from a JSON response, where values already typed as JSONObject are cast to JSONObject again. This adds noise and hides real warnings. The goal is to clean these up without any change in behaviour.

The parsing loop over communityDevices, unitDevices and each unit's nested devices array calls getJSONObject on a JSONArray. That method already returns JSONObject, yet each result is wrapped in an explicit (JSONObject) cast. The cast does nothing at runtime. Its only effect is to trigger "redundant cast" inspections and make the code look as if the return type were looser than it is. I'll drop the cast in all three places. The assignments to itemCommunityDevice, itemUnitDevice and itemDevice keep their declared JSONObject type, so the compiler still checks them. The getString and getJSONArray calls, DeviceRemote population and deviceList.add stay exactly as they are.

The same cleanup applies elsewhere. In UnitDeviceListView, the (IWKeyApp) cast wraps IWKeyApp.class.cast(...), which already returns IWKeyApp. In ElevatorActivity, getChildAt already returns View, so the (View) cast adds nothing. Since the bytecode is effectively the same, no new test is needed. Existing behaviour of device list parsing should simply keep passing, and a compile plus lint run should confirm the warnings are gone.